The loopback battle channel used by the battle screen's tests answers only the first GameRequest and then stays silent. Tests cannot feed the battle a later server turn, such as a route that moves the ship after a tap orders a move. Tests need a way to queue further responses, one per later request, while every request is still recorded.

Today LoopbackBattle keeps a single `answered` flag. On the first GameRequest it copies the request's client index into `first` and writes it back. Every later request is added to `requests` but gets no reply. A test that wants to check how the battle reacts to a later turn, for example a route for my ship after a tap on the sea, has no way to make the channel say anything more.

I'll add a `BlockingQueue<GameResponse>` named `answers` that tests fill. After the first request, each incoming request takes the next queued answer with `poll()`, a non-blocking take, so the reader thread never waits. If the queue is empty, nothing is written, which keeps today's silence for tests that queue nothing. Each answer gets the request's client request index, as `first` does now. Answers queued before a request arrives are consumed in order, one per request. A test should queue a turn carrying a route after a move is ordered, then check that the ship's position advances along it.